In the view-creation path of ResultsListLandAdapter, each of the twelve TextView lookups into the holder is wrapped in an explicit (TextView) cast. Lint and the IDE flag these as redundant casts. They add clutter to a block that is already long. The wanted outcome is a cleaner getView with the warnings gone. Behaviour must stay identical: the same ids are looked up in the same inflated layout, the holder is tagged the same way, and the list renders as it does today.

Right now getView inflates a layout chosen by getLayOut(compLine, RollPersonal, showLaps). It then fills the holder by calling v.findViewById for twelve ids and casting each result to TextView: runTextView, T2TextView, bikeTextView, T1TextView, swimTextView, scoreTextView, positionTextView, nameTextView, categorieTextView, personalTextView, positionCatTextView and timePenaltyTextView. With a recent compileSdk, View.findViewById is generic, so the return type is inferred from the holder field and the casts do nothing. That is why the warnings appear.

My plan is to drop the casts and leave the calls as they are. I considered switching to view binding, but it would mean a separate binding class for each layout getLayOut can return. That is far more than a warning cleanup calls for. The comment above the block also says some ids may be absent from the chosen layout, and that setText further down then needs every layout used with this adapter to contain all twelve ids. Removing the casts does not touch that. A missing id still gives null, and a view of the wrong type still fails at runtime, only now through the inferred cast instead of the written one.

I should confirm that compileSdk is at least 26, because otherwise the code will not compile. I also need to check that the holder fields are typed as TextView. No other code needs to change. This needs no new test. The existing list screens should look the same for every layout variant, since none of the lookups change.